Three WebView problems need fixing. Saving a base64 image to the gallery fails silently when an exception occurs, so the caller is never told. A load-failed state lingers into the next page load. The native-login URL still loads in the page even when a BaseActivity host handles it.

In saveImageWithBase64ToDCIM, I read mHandler by reflection from the grandparent class inside the try block. It is declared final, so the catch block cannot use it. Any exception is only printed, and whoever waits on that handler never hears about the failure. I'll make it a plain local that starts as null and, in the catch, send message 405 if the handler was found. The null check matters because the reflection lookup itself can be what threw. Separately, loadFailed is never cleared when a new load begins. It is probably set in an error callback, so a failed page would keep marking later pages as failed. Resetting it in onPageStarted fixes that.

For the login-URL branch in shouldOverrideUrlLoading, flag is always false, so the WebView keeps loading the URL. When the host is a BaseActivity, the native login probably runs too, and the user gets both. I'll set flag from whether context is a BaseActivity. That way only those hosts consume the URL, and every other host keeps today's page load.

Tests should pin down three things: a 405 message after a forced save failure, loadFailed reading false after a new page starts, and the override result for both kinds of host.